Saving a changed profile photo goes through the same combined profile save request that handles the name. The photo should instead be treated as a stored file. A newly picked avatar is uploaded as an avatar file, and the file's id and url then become the profile's photo. Removing the avatar clears both id and url.

Name changes should still be saved. When both change, they should run one after the other. The dialog should still dismiss first and report a single result or error at the end, so the screen's behaviour doesn't change.

Today `ProfilePhotoMapper` collects plain `Callable`s. A changed avatar becomes `ProfileEditRequest.save(session, null, avatarPath, false)`, a removed one becomes `save(session, null, null, true)`, and a changed name becomes `save(session, name, null, false)`. All of them run inside one `CallableSource` on `SchedulerProvider.io()`, which returns `ResultReceived(Success)` after the last call. That works only because every task is a blocking call.

The new avatar path is asynchronous. `session.networkClient.uploadFile(avatarPath, StorageFileType.AVATAR)` yields a single `Pair3`. Its first and second values, the id and url, are then fed to `LinkCardMapper(session)`, which returns a `Flow`. Removal is the same link step with a pair of nulls and no upload. These can't be invoked from a `Callable`, so I change the task list to hold `SubscribableSource`s. The upload is wrapped as `SingleAsSource` and chained into the link via `TransformedSource`. The name save becomes a `CallableSource` around `ProfileEditRequest.saveName`.

To keep the "one after the other" behaviour, I fold the tasks in reverse, starting from a `CallableSource` that emits the result. Each task is transformed into the next stage, so the avatar finishes before the name starts and the result comes only at the end. Merging the sources would run them concurrently and lose that ordering. The folded source is cast to the action type and then subscribed on io. It is still wrapped in `onErrorReturn(ErrorToAction)` and `startWith(Dismissed)`.

With no tasks, the fold leaves only the result source, so Result follows Progress immediately as before. If the upload fails, the link and the name save never run, and the error becomes an action. The cast of the uploaded value to `Pair3` assumes `uploadFile` emits that shape, which I should confirm.

Other code needs checking. `ProfileEditRequest.saveName` has to exist, and the avatar parameters of `save` are probably no longer needed. `LinkCardMapper` must accept nullable id and url for removal.

Tests should pin down these cases:
- A picked avatar uploads with the AVATAR type, then links with the returned id and url.
- Removal links with nulls and never uploads.
- A name-only change calls only `saveName`.
- When both change, the avatar completes before the name.
- A failure mid-chain emits the error action and skips later tasks.
- `Dismissed` is always the first emission.